The base activity does not compile against the current support library and dialog APIs. Fragment transactions call a meaningless `e()` instead of committing, and hiding the loading dialog calls a `LoadingDialog` method that no longer exists. Subclasses now declare their layout as a `layoutId` property rather than overriding a getter, and the state-saving override no longer matches the framework signature. The base class needs to line up with these APIs so the activities build and behave again.

Today BaseActivity calls `getLayoutId()` in onCreate and declares it as an abstract function. The activities I'm updating, such as the acceleration and memory detail screens, now override `layoutId` as a property, so the base class has to declare `protected abstract val layoutId: Int` and pass it to setContentView. Ordering stays as it is: the layout is set first, then Icepick restores state before setupViews and initData run. `onSaveInstanceState` takes a `Bundle?`, but the framework signature it overrides takes a non-null `Bundle`, so I drop the `?`. The Icepick save call after super stays unchanged.

The two fragment helpers end with `fragmentTransaction.e()`, an unclear name that doesn't describe what should happen. Both `addFragment` and `replaceFragment` return an Int, and that is the id that `commit()` returns, so commit is the right call. I'm not considering `commitNow` or `commitAllowingStateLoss`, because either would change the return type or the semantics. `hideLoading` calls `LoadingDialog.hide`, but the subclasses already use `dismissDialog(loadingDialog)`, so I switch to that. The remaining BaseActivity subclasses probably need the same property override, and that still needs checking. A test should confirm that an activity inflates its `layoutId` and still sees restored @State fields in initData. It should also confirm that adding or replacing a fragment actually commits it, and that hideLoading dismisses the dialog.